Across the app, calls to the Apache Commons StringUtils.isEmpty helper wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts add nothing and only clutter the validation and null-check code, such as the required-field checks in the fee form. I want these redundant casts gone everywhere so the checks read plainly. Behaviour must not change: the same fields should still be reported as required under the same conditions.

In FeeViewModel's validation, the amount, payment mode and description are each checked with org.apache.commons.lang3.StringUtils.isEmpty, once on the raw value and once on its trimmed form. Every argument is first cast to CharSequence. Since isEmpty takes a CharSequence and String implements it, the casts are pure noise. Dropping them leaves overload resolution unchanged, so the compiled check is identical: null or "" still counts as empty. The short-circuit || still guards trim() against null, and whitespace-only input still trips the trimmed check, setting amountError, paymentModeError or descriptionError to "This field is required" and returning false. I'm keeping the fully qualified name rather than adding an import. Swapping to isBlank would read better, but it is a separate readability question, and I want this change to stay purely mechanical.

The same cast pattern shows up in many other classes, including JweEncryptor, TeacherFormViewModel, TransactionViewModel, PhoneInputBindings, GuardianViewModel, StudentRepository, SavingStatementAdapter and others. I'll sweep them together so the codebase stays consistent, and I'll search for any remaining "(CharSequence)" casts on isEmpty calls. Some of those files call StringUtils unqualified, so I should check their imports to confirm which StringUtils they mean. No new tests are strictly needed. Existing validation tests, if any, should still show that null, empty and whitespace-only amount, payment mode and description each produce the required-field error, and that valid input passes.